On the bookshelf, with a few collected books shown next to the recommendations, long-pressing a book, ticking it, then pressing 全选 and deleting does not reliably remove every collected book. One can survive the delete, even though select-all should mean all of them. This happens in both the grid and the list layout. After 全选 and confirming the delete, every collected book should be gone and the shelf should leave select mode. Tests should cover both layouts so the bug cannot come back.

Both item holders, the grid one and the list one, bind a selection checkbox on every row. When 全选 runs, the rows are rebound, and a holder can now show a different book than the one it showed before. The holder sets the checkbox's checked state for the new book while the old on-checked-change listener is still attached. That listener belongs to the last book bound. So setting the state for this book reaches the previous book's selection and can flip it. The book ticked by hand before 全选 is the likely victim: its selection gets toggled off through a stale listener, and the delete then leaves it behind.

The fix belongs in the holders, not the fragment. At the start of binding the checkbox, before any checked state is touched, I clear the listener with setOnCheckedChangeListener(null) in both CollBookItemHolder and CollBookViewHolder. The right listener is attached afterwards for the current book. I could instead guard inside the listener or have the fragment rebuild the selection after 全选. But any recycled row hits this same hazard, so resetting at bind time covers every path. Recommended items hide and reset their box, and that path runs after the listener is cleared as well.

The test seeds three collected books (1004, 1005, 1006) beside the recommendations. It finds the first non-recommended position, long-presses it, ticks its checkbox (R.id.coll_book_cb_selected in list mode, R.id.read_book_cb_selected in grid mode), presses 全选 and deletes. It then waits until no collected book remains and select mode is off. It runs once per layout, switching with mIvSetLayout for the list. The rebind after 全选 probably happens asynchronously. So I idle the main looper briefly after 全选, both in the new test and in the existing select-all test. That way the delete acts on rebound rows, which is where the stale listener would strike.